The Parcelable wrappers such as NewsData, FolderData, AuthorData and their siblings run their null checks and entity equality through a helper class called j23, whose name says nothing about what it does. Reading a wrapper means guessing what j23.f, j23.d and j23.i mean. These call sites should use the standard, self-explanatory Kotlin runtime checks, and behaviour must stay exactly the same.

In NewsData, the parcel constructor reads title, text and language with readString() and passes each result to j23.f before handing it to the entity setter. equals() compares the entities with j23.d, and Creator.createFromParcel checks its argument with j23.i(parcel, "parcel"). From how they are used, these are probably a not-null assertion, a null-tolerant equality test and a parameter null check. Those match kotlin.jvm.internal.Intrinsics.checkNotNull, areEqual and checkNotNullParameter. So I import Intrinsics and swap each call for its named counterpart, with the same arguments. That includes the "parcel" parameter name, so a failure still names the parameter. I am not rewriting these as hand-written null checks or Objects.equals, because the same pattern repeats across FolderData, AuthorData, AccordData, LanguageData, GuidData, SAConnection and others, and using the same runtime calls everywhere keeps them consistent.

The j23 import remains for now. Whether anything else in the file still uses it, and likewise nc0, still needs a look before it can go. The edge cases to keep are: a null string read from the parcel must still fail before its setter runs, and equals() must still treat two null entities as equal. A test should round-trip a NewsData through a Parcel and check that title, text, language and the read flag survive. It should also check equality between wrappers of equal entities, and that createFromParcel(null) still throws.